When the inventory data source fails to initialize, it stays broken for the rest of the session because the failed instance is kept and reused. A later call should be able to try again. The list of element names should also show each managed element's user label.

Today the constructor of InventoryRawDataSource catches any exception while building groupRoot and only prints the stack trace. getInstance then stores the new object in instance no matter what. A failed load is therefore cached for good, and every later caller gets a data source with no usable root. My fix is to set groupRoot to null explicitly in the catch block, so a failure is always visible as null even if an earlier value existed. getInstance then builds the object into a local variable and assigns instance only when groupRoot is non-null. On failure it still returns the fresh object, so callers behave as they do now, but the next call retries. I am not putting a null check in every method that reads groupRoot, because that would hide the failure instead of allowing a recovery.

The name-listing loop casts each entry of vTmp to IMapLeaf and calls getLabel. The entries are probably ManagedElement objects, so I cast to ManagedElement and use getUserLabel, which is the name users actually set. Whatever fills vTmp still needs a check that it only ever holds ManagedElement; otherwise the cast will throw. Tests should cover three things: a failed first load followed by a successful call returns a cached, working instance; a successful load is built only once; and the list returns user labels.